The recharge screen's gateway payments go wrong in several ways. The Description value reaches the gateway's post body with its spaces unencoded, while every other field is URL-encoded. An NCELL amount with a decimal part, such as 100.00, crashes the amount check. The recharge button is enabled even when loading denominations failed, was cancelled or returned nothing. The screen also does not hear back from the gateway screen after it starts it. Wanted: a fully encoded post body, NCELL amounts with decimals accepted and range-checked, and the button usable only when denominations actually loaded.

Today, when the SCT NPAY Payment button builds its post data, Status, mPayAmount and mMerchantTxnID go through URLEncoder but mDescription is joined in raw. A description like "TopUp Amount 1500 NPR to 123456" therefore puts literal spaces into a form-encoded body. The comment beside the join even states that Description is the one exception. The sibling payment screens build the same kind of body, and their tests now expect the description as TopUp\+Amount\+... So the rule is the same everywhere: encode it with UTF-8 in the same try block as the other fields, just before PaymentMode is set to "SCT". That keeps the existing behaviour that PaymentMode stays empty if encoding fails. I will reword the comment so it no longer describes an exception.

The NCELL check appears twice, once in the amount watcher and once before submitting. Both call Integer.parseInt on the amount text, so any decimal input throws. I will switch both to Double.parseDouble. The range test compares min(amount, 5000) with max(10, amount), and it works the same on doubles: it passes only when 10 <= amount <= 5000. A value like 10.5 is now accepted, which seems right for a money field. Text that is not a number at all still throws with parseDouble as it did with parseInt. I am not addressing that here, and how the field restricts input probably deserves its own look.

For denominations, onResult, onCancel and onError all currently call enableRechargeBtn(true). That lets the user press Recharge after a failure or cancel, with no amount choices behind it. The better rule is that the button reflects whether there is something to recharge against. So onResult enables it only when result.getPropertyCount() is greater than zero, and onCancel and onError disable it. The reload image they already show remains the way to retry. An empty but successful result is the edge case: it leaves the button disabled.

Launching the gateway activity with plain startActivity means the recharge screen never receives its outcome. I will use startActivityForResult with a request code. The constant, named something like SCT_REQUEST_CODE, and an onActivityResult that acts on it still need a look. If they are not defined in this activity, I will add them alongside.

Related fixes go in the sibling screens at the same time. Description is encoded in the Subisu, internet, e-banking and NEA flows. Observers are removed before they are re-registered, so a second payment from the same screen does not fire twice. The e-banking divider is added only once. NEA returns after starting e-banking instead of also calling the SDK. None of these affect this file's logic, but they are the same class of bug.

Tests should pin the post body for this screen with an encoded description, matching the pattern the other tests use. They should also check that an NCELL amount with a decimal part inside the range is accepted without a crash, and one just outside, like 9.99, is rejected. Finally, they should check that the recharge button stays disabled after a denomination error, a cancel, or an empty result.